The share-bind screen no longer matches the current base activity and service setup. Its setup hook is not the one the base class calls, and it reaches the backend service through an accessor on ServiceFactory that no longer fits. It should compile again and work like the other share screens.

ShareBindActivity overrides onContentCreated to attach the TextWatcher to etBind. On submit it reads the number and gets ApiService through a local lazy delegate built from ServiceFactory.provider. The sibling share screens are moving to initView and loadData on BaseBindingActivity. ServiceFactory itself is now an object that implements () -> ApiService, so it can be passed to lazy directly. The old provider member probably no longer exists, and the old hook probably is not called anymore. Renaming the hook to initView keeps the listener setup at view creation, which is the right place for a text watcher.

I could call ServiceFactory.create(), or subclass BaseRepository, but lazy(ServiceFactory) matches what ShareActivity and ShareListActivity now use. It also keeps the delegate local, resolved on first use at service.n(number). The untrimmed number still goes both to the call and to PhoneBindSuccessHandler, and that stays as it is. A test should check two things: typing still toggles the submit button, and submitting calls n with the exact text as typed.